The search fragment's login and "good" callbacks are still typed against the oddly named `_HttpCallback`. The other fragments are moving to a single, clearly named `HttpCallback` in the same http package, so this fragment should use that type too. That keeps callback usage consistent and readable across the codebase.

GubaSearchFragment declares two callback fields, `loginCallback` and `goodCallback`, as anonymous `_HttpCallback` implementations. Each overrides `onError(int, String)` and writes to the log, and the import pulls `_HttpCallback` from `com.drateto.network.http`. The hot-topic fragment is being moved to `com.drateto.network.http.HttpCallback`, whose methods are `onError` and `onResult(HttpResult)`. The leading underscore on the old name is unclear and stands out next to `HttpRequest`, `HttpResult` and `HttpTask`. The fix is to retype both fields and swap the import to `HttpCallback`.

Since the overrides here already use `onError`, I expect the method signatures to match and the bodies to stay as they are. I still need to confirm that `HttpCallback` declares the same methods, including whatever result method `_HttpCallback` has beyond `onError`. I also need to check that nothing else in this file, or anything that `HttpTask` expects, still refers to `_HttpCallback`. A compile of the project is the main check. A quick test that the login callback still logs on error and on result would guard against a signature mismatch.